The strobe screen's star burst is driven by a particle animator whose class, fields and methods have unclear one-letter names. In the fragment you see calls like `a(...)` chained to `a(...)` and a reset written as `animator.b = animator.a`. Nobody can tell what these calls do, so the effect is hard to tune, fix or test. The fragment should drive a particle system with readable names and tested behaviour. The bursts should look and time the same as they do now.

The fragment keeps one animator field and builds it in two places. The first build makes `n * 2` particles with a duration of `Math.round(500f / maxStartSpeed)`, gives them a speed range from `minStartSpeed` to `maxStartSpeed`, and emits `n` from `starsStartView`. The second build is a single particle over 5000 ms with speeds from 0.05 to 0.2. `resetRunnable` copies one field into the other, and I read that as ending the run early by setting the remaining lifetime to the time already elapsed. With the current names, all of this is a guess.

I switch the fragment to the `com.almevia` `ParticleSystem`. It keeps the same constructor arguments in the same order, so both call sites move over without changing behaviour. The speed range goes through `addAffector`, which probably hands it to `VectorAffector`, giving each particle a random speed in a random direction. Emission goes through `emitFrom`, and the reset becomes `animator.lifetime = animator.elapsed`. The `NullPointerException` catch that reports to crashlytics stays around both builds, because `getActivity()` or the view can still be null. Changing the call sites alone is not enough. At the end of its duration, the system already cancels its timer and update callbacks, but it should also quit its worker thread so repeated bursts don't leave threads behind. A Robolectric test should check three things: emitted particles appear on the particle view, they move measurably as the worker looper advances, and `onDraw` draws each bitmap at the particle's current position.